Every caller of getNotNullProvider has to cast the result to the very class it just passed in. In the add-keyword panel controller alone this happens three times, and the CSV import date panel does the same thing. The casts clutter the code, duplicate information the call already carries, and are easy to get wrong, which only shows up at runtime. Callers should get a correctly typed provider back from the lookup, with no cast, while the lookup itself behaves exactly as it does now.

Right now getNotNullProvider takes a Class argument but returns a supertype, so every call site casts the result back to that class. In AbstractAddKeywordPanelController this happens when the panel is shown, where the AddKeywordProvider's stored SEO/PPC and grouping choices are copied into the checkboxes, and again when data is collected, for both AddKeywordProvider and AbstractAddKeywordsDialogController. ImportCSVChooseCheckDatePanelController wraps its call in a cast just to reach setCheckDate. The information is redundant, and a mismatched cast would only fail at runtime.

My plan is to make the lookup generic, so it takes Class<T> and returns T, and then remove the casts. That is better than adding typed convenience getters per provider, which would multiply methods, and better than leaving the casts with a suppress annotation. The lookup probably lives in a shared base such as PanelController or WizardPanelController, and I still need to check where it is declared and whether subclasses override it, since an override would need the same generic signature. Inside, a single Class.cast or unchecked cast keeps the behavior the same. The null check should stay exactly as it is. Other callers across the project are probably all in the same cast-at-call-site pattern. Each one needs a look, and leftover redundant casts will still compile.

The behavior of these controllers should stay the same. Only the types change. The panel still clears the keyword area and restores the checkbox states, and collecting data still sets tags and the SEO/PPC flag. A test should check that the typed lookup returns the registered instance for a given class and still fails when none is registered.